The persisted APN/connection record stores an integer called "status". It is actually the network or transport type used to build the server connection string: device-side, wifi, or other suffixes. The name misleads anyone reading the connection code or the persistence layout. Rename the field and its accessors so they say what the value means. Keep the stored format and runtime behaviour exactly as they are.

Today RecordEntry holds title, body, author and an int named status, with getStatus and setStatus. The server connection code reads apnData.getStatus(). It leaves the socket string bare for 0, appends ";deviceside=true" for 1, appends PushEmailHelper.getBlankText() for 2, and appends ";deviceside=true;interface=wifi" for 4. PushEmail calls setStatus(3). So the value is clearly a transport selector, not a status. I'm renaming the field to networkType, with getNetworkType and setNetworkType, and updating the class comment that documents the serialization order. A rename is enough. Introducing named constants for 0–4 would be nicer, but the meaning of some values, like 3 and the blank-text suffix for 2, is unclear to me, so I won't guess at names.

Persistence is the edge case that matters. readFrom and writeTo must keep writing and reading the int last, with writeInt and readInt, after the three strings, so existing stored records still load. Only identifiers change, not order or types. Every caller of the old accessors must move over; PushEmail and ServerConnection are the ones I know about, and a compile will catch the rest. A round-trip test should write an entry with a given networkType and check that readFrom restores the same value and strings.